The result observers and image-loading adapters are cluttered with leftover code that does nothing: locals that copy static values and are never used, a second lookup of the same view context, and a second File object for the same downloaded image. This makes the loading paths hard to read and review. Please tidy them up without changing what the user sees.

In ResultObserver, the mode 0 branch copies CategoryActivity.DEFAULT_MODE into a local n, and the mode 1 branch copies PreviewActivity.DEFAULT_VALUE into a local. Neither local is ever read. When mode 1 shows the downloaded image, it calls iv.getContext() twice, with a null check on each result, and passes the second context to ImageRequest.Builder. It also builds local_file from getFilesDir() + "/" + img, even though the branch already holds a File named file. I'll drop the dead locals, build the request from the context already fetched and checked, and pass file to builder.data. I'm reusing the existing file rather than keeping local_file because the comment says the view should show the saved local copy. Before I rely on that, I need to confirm that file points at the same path under getFilesDir() that local_file did. If it doesn't, the preview would load a different source. Those static fields are probably compile-time constants, but it's worth a quick check that nothing depends on reading them.

The same pattern appears elsewhere, so I'll clean it up the same way. WallpaperAdapter, CategoryWallpaperAdapter, CategoryAdapter and WallpaperGridAdapter each fetch the context twice. WallpaperGridAdapter also reads title and category and never uses them. The other preview listeners and observers hold unused DEFAULT_VALUE copies, and ActionClickListener has unused KProperty locals and their import. A test should check that each adapter and observer mode still builds the same Coil request with the same data, target and parameters. For the download result, it should check that the image loads from the saved file.